When a login fails, the game is never told. If the player cancels the Apple, Google or Facebook page, or has no account for that provider, the game's login listener hears nothing. The same happens when the first guest registration or the login after it gets an error from the server: the player sees a toast, and the listener is never called. A game waiting on loginFail hangs and cannot recover or retry. Every failed login should reach the game's listener, carrying the same message the player sees. The login view should stay up, and a completed registration should stay saved.

The social-login test in LoginTest only covers Apple. It clicks the Apple button with no Apple account on the device, and then calls waitFor(() -> true). That wait ends at once, so the test only checks that nothing happened: the login count is unchanged, game.user is null and the login view is still showing. It never checks that the game hears of the failure, and in the current code it would not. In ChannelLoginMgr, Facebook's onCancel and onError only log. The Google credential error path does nothing unless it is a NoCredentialException it can retry. A failed Firebase id-token refresh is dropped. ITX3rdChannel's loginFail is empty. ChannelHttpAction toasts the server's message but never calls listener.loginFail. So the game's ITXLoginListener is left waiting.

The fix is to forward each of these endings. The social provider paths report failure with onFinish(null, "500"). ITX3rdChannel passes loginFail on to the game's loginListener. ChannelHttpAction calls loginFail with the same string it toasts. I am also moving the Google credential callback from a fresh single-thread executor to the main handler. Those callbacks now reach game code, and the Firebase steps after them already run on the main thread. A test that collects failures in a plain list also counts on that.

For the test, I pass the game's listener directly through ITXUnionSDK.login, using a small helper that records each loginFail message in a list. That lets the test wait on a real condition instead of a no-op. I walk through Apple, Google and Facebook in turn and wait for the failure count to reach i + 1 after each click. That shows every provider reports exactly once and the view stays up between tries.

To make all three fail, I clear the device accounts with Robolectric's ShadowAccountManager.removeAllAccounts. I also set AccessToken.setCurrentAccessToken(null), since earlier steps in the same test probably leave a Facebook login in place that would otherwise make the Facebook path behave differently. The final assertions stay the same: no new call to /v2/user/login, no user, and the login view still showing.

I also want a test of the guest path on first start. The server's /v2/user/fastAccount throws a 500, the needed permissions are granted, and ExampleActivity is built. The game's own start-up login should toast "500: test: server error 500". A later ITXUnionSDK.login should give one failure with exactly that text. Then registration succeeds but /v2/user/login throws a 503. The listener should get "503: test: server error 503" as its second failure, and regInfo must still be saved, because the registration itself went through. This needs serverAnswers, serverError and waitForToast. The sibling tests already extend ChannelCase, so LoginTest probably should too instead of ScreenTestCase. I still need to confirm that the helpers it uses, such as shownPopup, click, count and app, are still available through ChannelCase.

A couple of edge cases need care. Google retries once without filterByAuthorizedAccounts on NoCredentialException, so it must report only when that retry also fails, not twice. The counting loop in the test would catch a double report. The message passed to loginFail should be the toast text unchanged, so the test compares exact strings.